The application class and its tests rely on lifecycle types and callbacks whose names are unclear: the class implements an observer interface named d_2, overrides single-letter methods such as f and a that take an r_2, and registers itself through C_2.m.j.a. Nobody can tell from reading it which callback fires when the app comes to the foreground. The lifecycle code should read as the familiar androidx process-lifecycle API, with descriptive type and callback names, while keeping exactly the same behaviour: consent handling still starts when the process starts.

Right now MyApplication implements d_2 alongside ActivityLifecycleCallbacks. It overrides six callbacks, f, a, b, e, c and g, each taking an r_2. Only f does anything: it calls adConsent.a with currentActivity and a new OnInitListener(19). In onCreate it registers itself for activity callbacks and then hands itself to C_2.m.j.a. The class comment says f passes the started activity on, but nothing in the names tells a reader that f is the process start event or that C_2.m is a process-wide owner. AppTest resets C_2.m between tests for the same reason: Robolectric keeps statics.

I am going to rename things to match the androidx lifecycle vocabulary. d_2 becomes DefaultLifecycleObserver, r_2 becomes LifecycleOwner and C_2 becomes ProcessLifecycleOwner. The callbacks become onStart, onCreate, onResume, onPause, onStop and onDestroy. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The mapping of f to onStart is the one that matters, because the class comment and the adConsent call depend on it. I still need to check that the renamed lifecycle classes elsewhere map f to the start event and that get() returns the static owner field. I also want to make sure the other single-letter methods land on the right events, even though their bodies are empty.

The test's reset has to follow the rename and assign a new ProcessLifecycleOwner to ProcessLifecycleOwner.owner. One edge case stays as it is: currentActivity is null until the first onActivityStarted, so onStart can still pass null to adConsent.a. A test should pin down that process start still reaches adConsent.a once per fresh process owner.